The web plugins screen keeps its network request running after the fragment is destroyed, and the results can arrive with nothing left to receive them. When the cached root view is reused, the view bindings are also stale. Both should be fixed so reopening the screen behaves reliably.

Right now the observer's onSubscribe is empty, so the Disposable for the request is thrown away and nothing can cancel it. If the fragment goes away mid-load, the observer still fires later and probably touches views or state that are no longer valid. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll guard against null because the request may never have been subscribed. I'm picking onDestroy, not onDestroyView, because the fragment caches rootView across view recreations, so the load can outlive a single view.

That caching causes the second problem. In onCreateView, the branch that reuses an existing rootView only detaches it from its old parent. It never binds again. Meanwhile unbinder is probably released when the view is torn down, which would leave the fields bound by ButterKnife null or stale. So I'll call ButterKnife.bind on the reused rootView as well, the same as the fresh-inflate branch does. A test should check that destroying the fragment during a load disposes the subscription. It should also check that the bound views are usable again after the view is recreated.